Deleting or publishing a draft sometimes removes the wrong entry from the drafts list, or crashes, when the list has changed since the operation began, for example after a refresh or load-more. The list should drop the right draft, or nothing if it is already gone.

Right now `removeDraft` takes the `index` captured when the user acted and calls `drafts.remove(index)` directly. The work in between probably runs asynchronously, so by the time it finishes the list may have been reloaded, paged, or shortened. The stale index then points at a different draft or past the end, which throws. I want to find the draft by identity at removal time and ignore the passed index.

I'll look it up with `drafts.indexOf(draft)` first, since that is cheap and covers the case where the same object is still in the list. After a reload the list holds fresh objects. So if that lookup fails and the draft has a non-empty `getDataId()`, I'll scan for an entry whose data id and data type both match. Matching on id alone could hit a different kind of draft that shares an id. If nothing matches, I skip the removal but still notify the adapter, update the loading bar and report the count, so the UI stays consistent. I leave the `index` parameter in place to avoid touching callers.

Tests should cover three cases: removal after the list was replaced with equal-but-new objects, removal of a draft no longer present (no crash, count unchanged), and two drafts with the same id but different types.